In the purchase order list, an order with no value for the rounded amount field shows the literal text "null" before its unit. Also, the "another order" button sometimes appears on orders that should not have it, apparently after scrolling. Both should display correctly.

The price text is built with a string template. The value is wrapped in a `?.let` that rounds it with `NumbersUtils.getRound2`. When the value is null, the `let` yields null and Kotlin's template prints "null" next to the `getUnitType(data.unit)` suffix. Falling back to an empty string with an elvis covers that case and leaves non-null rounding alone. An earlier null check would work too, but it would split the template for no gain.

`vh.tvAnotherOrder` is shown or hidden only inside an outer condition. When that outer condition fails, nothing sets its visibility. A recycled holder then keeps whatever the previous order left, which is probably the stray button. Adding an else that sets it to GONE makes every bind decide the visibility. Tests should cover a null amount showing only the unit, and a holder rebound from a visible-button order to one that fails the outer condition.